After a boss is beaten, the victory sequence begins: the result panels slide in and the player flies off. During that sequence a boss shot that is still live and reaches the player can apparently still take hit points away. The player should be unhurt once the level is won, whatever boss projectiles remain on screen. The boss tests should check this, and should stop asserting details that are not part of the boss behaviour being described.

The boss tests first check that the boss comes down and attacks, then wear it down to the victory (GameState.state reaching 3), then watch the panels slide in. Nothing checks that damage stops once the level is won. The first test also pins the boss playfield's stage to 7, and the second records the starting hp and asserts it was positive. Those checks tie the tests to internals rather than to what the player sees, so I'm dropping them.

For the new check, at the start of the panels test I set GameState.hp to 100. I then give the boss playfield one live shot row, with the live flag at index 2 set to 1, the same flag the SmsTest attack helper reads. I move that shot onto the player's posX and posY every 30 ms for ten rounds, then assert hp is still 100 before the existing panel checks run. In the game code the fix probably belongs where boss shots are tested against the player: skip the damage once the victory state is set. That part still needs a look. Clearing the boss's shotData when it dies would not satisfy this test, because the test puts a shot in after the death. Gating the damage on the state also covers shots already in flight and any later hit path. I rename the test to say "Unhurt" so the name states this.